A Drive download that fails partway through still counts as a success. The IOException gets printed and swallowed, so the success listener runs and the failure listener never does. A server response with no content length also breaks the progress calculation. Failed downloads should be reported as failures.

Right now DriveDownloadTask.call() wraps all of its work in a try that catches IOException, prints the stack trace and falls through to return null. The Task that FileDownloader.downloadFromDrive builds from this Callable therefore always completes successfully, even when the connection or file write failed, and callers such as DriveDownloadFailureListener never get invoked. I'd rather keep the printStackTrace for logging, rethrow the exception, and declare that call() throws IOException. Callable already permits a checked exception, so this is the smallest change that lets the task fail properly. Wrapping the exception in a RuntimeException would lose that fidelity.

The progress line divides by lenghtOfFile. When the content length is unknown, that value is probably -1 or 0. With 0 the division throws ArithmeticException, and with -1 the progress comes out negative. I'll update progress only when the length is positive. Streams may still leak on failure, and that needs a look. A test should pin down that a failing URL produces a failed task, and that a zero length doesn't throw.